The saved-places test creates its room by driving the main screen's create dialog itself, step by step. A new location-frequency test needs the same room setup. Room creation through the dialog should be shared by these Robolectric tests, so the tests stay short and consistent.

Right now `enterRoom` in SavedPlacesTest clicks `createRoomButton`, idles, and finds the `CreateTrackerDialog` with the local `shown` helper. It fills in the name "Family" and capacity "3", clicks `createButton`, and then calls `ScreenDriver.openRoom`. The new LocationFrequencyTest has to enter a room the same way. Copying those six lines into it would spread knowledge of the dialog's fields into every test. So I'm moving the steps into `ScreenDriver.createRoom(main, name, capacity)`, next to `toMainScreen` and `openRoom`, which already hold the shared navigation.

The driver version also idles until the dialog is no longer added. That way `openRoom` runs after creation has settled, not just after the click. Once this is in place, SavedPlacesTest no longer uses the `CreateTrackerDialog` import, so I'll drop it. I'm keeping the local `shown` helper, since the rest of the test probably still uses it for other dialogs. The existing saved-places tests should keep passing unchanged, and that checks the helper end to end.